IntentNavigator uses different names for the same destination depending on the caller. The user-gifts screen is reached through openGiftList here and toGiftList elsewhere. The honors list is reached through openHonorList here and toHonorList elsewhere. Reporting a user and opening another user's profile each have several names as well. The navigation entry points should have one consistent name per destination, with every call site using it. That makes navigation easier to find, harder to duplicate, and lets the stale aliases go.

On the self-profile screen, the gifts adapter's item click and the stv_moregifts button both call IntentNavigator.openGiftList with the user id, nickname and exclusiveGiftFlag. The honors adapter and stv_morehonors both call openHonorList with the user id and medalsList. OtherUserInfoActivity reaches the same two screens through toGiftList and toHonorList. The navigator has grown parallel names for one target, and call sites picked whichever existed. I'm settling on one verb-first name per screen: openUserGifts for gifts and openHonorsList for honors. Other screens get the same treatment, such as openOtherUserInfo, reportUser and openUserPhotos.

In this file I only swap the method names. The arguments and their order stay as they are, so behaviour at these four sites should not change, provided the canonical method keeps the same signature and target activity as the old one. I still need to check that. Keeping the old names as deprecated forwarders is possible, but it would preserve the confusion. I'd rather update every caller and then delete the aliases, so the compiler flags any missed site. A test, or at least a manual pass, should confirm that each button and each adapter item still opens the same activity with the same extras.